The code calls helper and callback classes under names that do not match the real APIs. In this list item view, the share dialog's callback and the grid-height helper use the wrong names, so the view does not compile. It should use the names the libraries actually provide, so the share menu and the photo grid work again.

Right now the share handler creates a ShareCardDialog and passes it a ShareCardCallback built from this view. When it binds photos and compact mode is off, it calls GridViewUtils.adjustHeight(imageGrid, 3). Other views reach the same helper as adjustGridView, setColumns and setGvHeight, so these names probably never matched one shared utility. The method that really exists is setGridViewHeightBasedOnChildren, and I am pointing every caller at it. For the share callback I am switching to ShareMenuListener. It still takes this view, which probably only brings the name in line with what ShareCardDialog.setCallback expects.

I am keeping the call order the same: the adapter is set first, then the height is measured, and only when not in compact mode. The column count stays at 3. I still need to check that ShareMenuListener exists and accepts a BbsListItemView, and that the utility's signature takes a grid and a column count. Beyond a clean build, a test should confirm that the grid height grows with the number of photos in non-compact mode and that the share dialog still reacts to a choice.